The sign-up form model still imports its resources, helpers, constants, email pattern and host screen from packages named like h.q.b, which do not match the project's own com.lorvilia.mobikul layout. It also announces signUpAsSeller changes with the bare number 146. The sign-up screen is now hosted elsewhere, and the model should compile against the project's real classes. Its change notifications should also stay correct if the generated binding ids shift. Form validation must behave exactly as it does now.

Today the model gets R, ActivityUtils, ApiConstants, RegexPatterns and CreateAccountActivity from packages with unclear names. isFormValidated takes a CreateAccountActivity. It reaches into activity.binding for fields like emailField, calls requestFocus and setError with activity.getString messages, and checks the trimmed email against RegexPatterns.EMAIL. setSignUpAsSeller calls notifyPropertyChanged(146). That literal is the core fragility. It is only right for one ordering of the generated binding ids. Once another bindable property appears, 146 may point at a different property and the seller checkbox binding goes stale with no error.

I'll switch to the generated BR.signUpAsSeller. Other models in the same sweep get the same fix: SignInData with BR.passwordError and AccountInfoResponseData with BR.changesEmailChecked. The imports move to the project packages: helper.ActivityUtils, constants.ApiConstants, constants.ValidationPatterns, the app's R, and fragment.SignUpFragment. I'll keep the parameter named activity even though it becomes a SignUpFragment. Renaming it would touch every line of the validation body and make real changes harder to spot. This only works if SignUpFragment exposes a reachable binding with the same field names and offers getString. A Fragment has getString, but the binding field names still need a look.

Two things need checking. First, ValidationPatterns.EMAIL must accept the same addresses RegexPatterns.EMAIL did, or valid users may start being rejected. Second, every caller of isFormValidated must now pass the fragment. A test should cover three things. The validation order must be unchanged, so the last failing field still ends up focused, and the mismatch-before-emptiness rule for the confirm password must still hold. The email check must use the trimmed value. Toggling signUpAsSeller must fire BR.signUpAsSeller.